The border thickness on `Renderer` sits in a public field called `state`, which says nothing about what it holds. `Widget` already reads the inner border's thickness as `weight`. The field should be called `weight` everywhere, so the name means outline thickness and all callers agree.

Today `Renderer` declares a public int `state`, set to 0 in its constructor. `RoundedBorder` stores its `thickness` constructor argument there. In its draw routine it always draws one rounded rectangle. When `state` is above 1, it also draws extra rings inset by `i` pixels, counting down from `state - 1` to 1. `Widget` uses the inner border's `weight` but the outer border's `state` to work out `borderWidth`. That mismatch probably means the build is broken, or at least that the same value has two names. The comment there also talks about "weight" against "state", which adds to the confusion.

I'm renaming the field rather than adding `weight` alongside `state`. Two fields could drift apart, and callers would have to guess which one is live. This means updating the field and constructor in `Renderer`, the assignment, condition, loop start and comment in `RoundedBorder`, and the outer-border branch and comment in `Widget`. The drawing logic stays as it is. Any other reader of `state` across the project still needs a search. A test should check that a `RoundedBorder` with thickness 3 reports weight 3 and draws three rings. It should also check that `Widget` takes `borderWidth` from the inner border, then falls back to the outer border, then to 0.